Many screens check for the "no data" error code by comparing against a bare -3, including the map fragment's onError. The meaning is unclear, and each copy has to be kept in step with the HTTP layer by hand. These checks should name the shared no-data code instead.

In MapFragment.onError, a code of -3 hides the scroll view, shows the no-data layout and loads the nothing_data drawable through Glide. The literal -3 is a magic number. It repeats across the Brithday, Bill, BookList, MyBook, List, Line, MigrationFigure and SurnameStoryList screens. All of these only mean "the request returned no data". If the HTTP layer ever changes that code, every copy silently goes wrong.

I'll compare against BaseObserver.REQUEST_NO_DATA from com.vellalin.core.http and add the import in each screen. That constant probably already exists in BaseObserver, but I should confirm it is defined there and equals -3, because behavior only stays the same if it does. Nothing else in the branches changes. Whatever else onError does for other codes is untouched. The comments still say "Code -3", which stays accurate while the value holds. A test could drive onError with the constant and with a different code and assert which view becomes visible.